When the customer form gets a picked place back, the place's id has nowhere to go. A Location2 holds only address, coordinates, city and postal code, so the id is dropped. The id should be kept on the location, serialized as "locationId", so it reaches the server and can be read back.

Right now Location2 carries address, lat, lng, city and postalCode, each with a SerializedName. It has no field for an identifier. The customer form receives the picked place with its id and has nothing to store it in. I'll add a nullable Long locationId serialized as "locationId", with a getter and a setter. The existing constructor takes only the five current values, and callers probably build the location first and attach the id after the pick returns, so a setter fits better than widening the constructor and touching every call site. Nullable matters because most locations are probably built without an id and must stay unchanged in JSON.

Location2 is also Parcelable. Its writeToParcel and its Creator probably need the new field written and read in matching order, with a presence flag for null. I still need to check that. A test should round-trip a Location2 with and without an id through Gson and through a Parcel and confirm the id survives or stays null.